SdkManager has no usable entry point for the share flow: its launchPurchase method and the share-related imports are commented out while the share classes are unfinished. Callers should be able to launch a share with content, an option flag, a value and a listener, and get results back.

Right now SdkManager has launchPurchase and its imports of ShareContent and ShareListener commented out, pending the share classes being ready. Those types now live at model.ShareContent and listener.ShareListener, not the app.share paths the comments name. The providers are also being finished: ShareBase gets an Activity constructor, FacebookShare gets its own grid item and result reporting, and WeiboShare reports its result in onActivityResult. So the public entry point can come back.

I restore launchPurchase as a thin pass-through to CommonUtils.share(activity, content, option, value, listener), the same static delegation the class already uses for setting the SDK listener. I don't add logic here. I still need to check that CommonUtils.share exists with that exact signature. A test should check that a call reaches CommonUtils.share with every argument unchanged, and that the listener gets success, cancel or failure callbacks.